The settings tests for the member data-change screens (job 52) do not check what they claim. The current test opens the change screen directly instead of through Settings. It only checks a photo title and the fee dialog text, then dismisses the dialog. Nothing confirms that the personal form shows the real-name data the server holds, or that the form is locked. Nothing confirms that an enterprise change is sent, its fee taken from the balance, and the new data shown later. Nothing covers a bad form, a short balance or a wrong pay password. These paths need real coverage.

Today `certificationDataScreensShowWhatTheServerHolds` does one useful thing through the real flow: a fresh member taps 修改资料 in Settings and lands on `TrueName2Activity`. After that it cheats. It starts `ModifyDataActivity` by hand with a null intent. It taps the first row to reach `ModifyUserInfoActivity` and checks only that the ID photo opens with the title 手持身份证. It taps the second row for the company form, presses sure, and compares the fee dialog text before dismissing it. The data shown is never compared with anything, no change is ever sent, and no money moves. The test's name promises more than it checks.

I want to split this into tests that follow the member's real path. The personal case starts the same way. Then the member finishes real-name verification with `UpgradeJobsTest.verify`. I pause and resume Settings so its refresh learns the member is now certified, and tap 修改资料 again. This time Settings should open `ModifyUserInfoActivity` itself. The form should show 张三, the card number held in the user entity, the issuing office 北京市公安局东城分局 and the expiry 2040-01-01. Its `btn_sure` should not be clickable. Both photo buttons should open `PictureActivity`: the ID one with an uploaded image URL in its `data` extra, and the bank one titled 谷收银行卡照. The photo screens probably need the camera and storage, so I grant those permissions before each test.

The enterprise cases need a member who already is an enterprise merchant. Job 28 in `UpgradeJobsTest` builds exactly that. Rather than repeat it, I pull its setup into a package-visible static `enterprise(phone)` that returns the logged-in-again `MainActivity`. The job 28 test keeps its own state and balance checks on the result. `PAY` has to become package-visible too. I also lean on `pick`, `payPassword`, `balance` and `verify` from that class; I still need to check that each is reachable from this test.

Two helpers keep the enterprise tests short. One walks Me, Settings, 修改资料, 企业资料 and waits until `enterprise_name` is filled, so the held data and the fee have both arrived. The other presses sure, checks the ¥50.00 fee dialog, confirms it, and checks that `ServiceChargeActivity` shows ￥50.00. Waiting for the name field is how I avoid racing the server.

For the happy path: job 28 leaves the balance at ¥0.00, so I top up 80. I change the name and the card, pick 中国建设银行, send, pay with the right password, and expect 申请成功. The charge screen should be finishing, and once its result is handed back the company form should finish too. After logging in again, the balance should be 30 and the form should show the new name, card and bank while the licence number stays the same. That proves the change was kept on the server, not just on screen.

The failure test pins down the guards. Sure stops being clickable when the licence is empty or the two card numbers differ. With a zero balance, paying gives 余额不足 and moves on to `RechargeActivity`. After a top-up of 80, a wrong pay password gives 支付密码错误 and the charge screen stays open. After logging in again, the balance is still 80 and the old company name is unchanged, so an unpaid change is not held.